When a robot's validation fails and the retry dialog is up, other robots that finish in the same run can still trigger finishing validation. That wipes robots found in this run that may still be validating. Also, if the dialog is dismissed with back or an outside tap, later failures never show it again. Validation should finish only when no retry dialog is pending, and a dismissed dialog should not block future failure prompts.

Right now, when a robot validates successfully, the else branch sets mAllowFinishValidation to true whether or not the retry dialog is up. Then finishValidation removes every mTempData entry from mFinalData. That includes robots that were found and validated in this run, and robots whose outcome is still pending behind the dialog. mShowingPopup is set when the dialog opens. I assume the button handlers reset it, but I'll confirm. Nothing resets it on cancel, so a back press or an outside tap leaves it true for good, and no later failure gets a dialog.

My fix has three parts. I add an OnCancelListener that clears mShowingPopup. I allow finishing only when no popup is showing. In finishValidation, I remove a temp entry only if its key is not in mValidatedRobots, so validated robots survive the cleanup. I prefer this to guarding each call site because the cleanup itself stays correct.

A test should pin down three things. A cancelled dialog reappears on the next failure. A success during an open dialog does not trigger cleanup. Validated robots stay in mFinalData after finishValidation.